On the tool screen, when every entry in a section (book, birthday or todo) is deleted, the section keeps showing the old entries and never shows its empty placeholder. An emptied section should show the placeholder again, so the screen does not show stale items.

Right now each observer in ToolFragment acts only on a non-empty list. It makes listLayout visible and replaces the adapter items. An empty list falls through and changes nothing. So once a section has shown data, deleting all of its rows leaves the old rows on screen and the placeholder hidden. The comment above pendingLiveData even describes this. I want an else branch in all three observers: pendingLiveData for books, doneLiveData (which feeds birthdays despite its name) and loadingLiveData for todos. Each branch hides listLayout and shows constraintLayout. I don't need to clear the adapter, because the list is hidden and the next non-empty emission replaces the items anyway. The comment needs rewording too.

In the fragment test I extend the existing flow. After entries render, it deletes every ToolBookEntity row in a transaction off the main thread. Then it waits until cl_empty in the book section is VISIBLE and asserts that ll_book_data is GONE. Book is the section the old comment called out.